Analytics events in the detail and feed code are sent through an unclear static helper, b9_2.r, which lives in an unrelated measurement package. Events should be published directly on each fragment's analytics channel. That makes the call sites readable and stops them depending on that external package.

Today CardClickListener builds its click event with the BUZZ_BOTTOM_MORE_ON_THIS unit and the card's ItemData. It then passes the channel and the event to b9_2.r before building the DetailPageActivity navigation. The same pattern recurs across the callbacks, the click handlers, VeltaDorFragment and the trackPageView extension on events.EventRelay. The helper's name says nothing, and its import ties us to a com.google.android.gms.internal package. Calling publish on the channel itself expresses the intent and lets me drop that import everywhere. I'd rather not wrap b9_2.r in a new local helper, because the channel already is the abstraction.

I need to confirm that EventRelay's publish really does what b9_2.r did, probably a plain forward to the relay. Ordering matters: the comment says the click event goes out before navigation starts, so publish must stay ahead of the DetailPageBuilder setup. A test should check that exactly one event carrying the unit and ItemData data reaches the channel before the activity launches.